The background request task in the bridge package is hard to read and maintain. Its class name is a numbered placeholder, its owner field says nothing, the listener type has a meaningless "2" suffix, and the network receiver is reached through an opaque numbered accessor. The helper classes it hands work to are named the same way. Give all of these descriptive names so the request flow can be followed and tested by name. Behaviour must stay exactly the same.

Today the task works like this. `doInBackground` takes the listener and a `RequestManager.ResultSource` from its params and returns `source.create()`. `onPostExecute` handles the outcome in three ways. If the response is null and the manager's network receiver reports no connection, it registers a callback with that receiver, which probably retries once the device is online. If the response is non-null, it posts a result task. Otherwise it posts a failure task, and that task is handed the null response. None of that logic needs to change. The problem is names: `RequestManager$1`, `this$0`, `ResultListener2`, `access$48700` and the `$1$1`, `$1$2`, `$1$4` helpers. It is unclear what the numbering means, and it tells a reader nothing.

I'll rename the task to `BackgroundRequestTask` and the owner field to `manager`. The listener interface becomes `ResponseListener`, and the accessor becomes `RequestManager.getNetworkReceiver`. The helpers become `RetryOnConnectCallback`, `RequestResultTask` and `RequestFailureTask`. I'm keeping it as a named package-level `AsyncTask` rather than folding it into a lambda, so it can still be built directly from code in the same package. This touches several other places, each of which still needs a look. `RequestManager` needs the accessor renamed and must construct the task under its new name. Each helper class needs renaming along with its constructor. Every implementer of the listener, including `CoreBatchTest`, must switch to `ResponseListener`. A test should pin down all three outcomes. A null response while offline registers a listener and posts nothing. A null response while online reaches `onFailure`. A real response reaches `onResult`.